In the screen tests, the direct event-dispatch call through the frame's call method isn't guarded. If it throws, the test fails with a raw exception rather than a clear assertion. Any console output it writes also leaks into test output. Make this check consistent with the neighbouring error-path check.

In Screen7Test, the test runs "Button1 TouchUp" and builds a Screen7$frame tied to the active form. It then asserts that App.call(frame, 13, ...) dispatching a Click on Explan_button returns Boolean.TRUE. That call is bare. An exception from the handler surfaces as a generic error, not a failed assertion, and anything the handler prints goes straight to the console. The last line already handles App.call(frame, 12, ...) by wrapping it in assertDoesNotThrow inside App.capture. I want the event-dispatch line to follow the same pattern.

I'll wrap the call in assertDoesNotThrow and use its return value for the Boolean.TRUE comparison. The whole assertion goes inside App.capture so output stays contained. Unlike the error path, I won't assert on the captured text, because the handler's output isn't part of what this test checks. The same change applies to the equivalent lines in Screen1Test, Screen4Test and Screen10Test. The follow-up checks on component state (Explan_image Visible, and the others) stay as they are.